In ActionCollector, hover exit events are matched through an opaque import alias, mb3, while the neighbouring hover enter case uses the readable HoverInteraction.Enter name. Make the hover-exit handling read clearly and consistently with its enter counterpart. This should make the interaction-tracking logic easier to follow and maintain.

The collector's `when` over each incoming Interaction adds HoverInteraction.Enter values to `interactions` and, for exits, matches `is mb3` and removes `interaction.enter`. The alias mb3 is just HoverInteraction.Exit renamed on import, and the name says nothing. Since HoverInteraction is already referenced directly for Enter, I'll match HoverInteraction.Exit directly and drop the mb3 import. Behaviour stays the same: same type check, same removal of the paired enter.

The focus and press aliases (is2, js2, h06, i06, j06) are just as unclear. I'm leaving them alone here to keep the change narrow, but they're probably candidates for the same cleanup. I should check that mb3 isn't used anywhere else in the file before removing the import, or compilation breaks. A test should confirm that an Exit event removes its matching Enter from the tracked interactions and that the file still compiles with the import gone.